The front-camera preview in the video clip recorder appears upside down, and the back camera uses the same fixed portrait angle. Also, if camera setup fails partway, the camera stays held, so later open attempts fail until the app restarts. Both need fixing.

When the front camera is selected, openCamera sets the display orientation to 270; otherwise it uses 90. For the front camera, Camera.setDisplayOrientation probably already accounts for front-facing mirroring, so 270 likely rotates the preview a further 180 degrees and shows it upside down. Passing 90 for both cameras should give an upright portrait preview on typical devices. I could compute the angle from CameraInfo and the display rotation instead. But the back-camera path already hard-codes a portrait value, so a single constant keeps this change small. Devices with unusual sensor mounting may still need that fuller calculation later.

The second problem is a leak. Camera c is declared inside the try block, so the catch cannot reach it. If getParameters, setParameters, setPreviewDisplay or another call throws after Camera.open succeeds, the handle is never released. Every later Camera.open on that id then fails. I'll declare c before the try, starting as null, and release it in the catch when it is not null. If Camera.open itself throws, c stays null and nothing is released. A test should check two things: the front-camera preview is upright, and a forced failure after open leaves the camera free so it can be reopened.